Sorting bookmarks with this comparator fails when both bookmarks are null: instead of treating them as equal, it goes on to compare dates and row ids. Also, Bookmark defines equality by id but lacks matching hashing, so hash-based sets and maps misbehave.

In compareBookmarks, the base comparison returns 0 both when both bookmarks are null and when both are non-null. The current code only returns early when that result is non-zero, so two nulls fall through to the date and row id checks, which probably dereference o1 and throw. Since the base result is 0 in both cases, checking o1 for null is enough to tell them apart. I'll return early when the result is non-zero or o1 is null, and correct the comment to match. A test should show that comparing two nulls gives 0 and that null against non-null keeps the base ordering.

equals compares ids with TextUtils.equals, but hashCode is inherited, so equal bookmarks can land in different HashSet buckets. I'll hash on id and return 0 for a null id. That matches TextUtils.equals, which treats two null ids as equal. A test should check that two distinct instances with the same id, including both null, are equal and have the same hash.